This activity still passes bare numbers to several Android framework calls. The country text shadow uses -16777216 for its colour, both flag-drawing Paint objects are built with 1, the circle, snowflake and star images are hidden with setVisibility(8), and the intent that opens TokenActivity gets its flags as 67108864. A reader has to recall or look up what each number means, and a comment exists only to explain one of them. Please replace these with the framework's named constants so the code reads clearly. Nothing should change at runtime.

Every literal here is the raw value of a framework constant. -16777216 is 0xFF000000, which is Color.BLACK, used as the shadow colour in setCountryTextStyle. The 1 given to both Paint constructors is Paint.ANTI_ALIAS_FLAG, and the comment above them already says so. The 8 in the three setVisibility calls is View.GONE. The 67108864 (0x04000000) given to intent.setFlags is Intent.FLAG_ACTIVITY_CLEAR_TOP. Since each constant resolves to the same int at compile time, swapping in the names keeps behaviour exactly the same.

I use the names rather than keeping the literals with comments, because comments can drift away from the code and names can't. The visibility calls would probably be tempting to treat as a separate step, but they are the same kind of cleanup, so I do them here too. For the intent I keep setFlags rather than switching to addFlags, since that would change semantics if other flags were ever set first. Only Color needs a new import. Paint and Intent are already imported, and View is probably imported too because the view fields use it, but I still need to confirm that when compiling. The comment saying flag 1 is Paint.ANTI_ALIAS_FLAG is now redundant and could be removed later.

There are no edge cases here, because each substitution is the identical value. If anything is tested, it is that behaviour stays the same. The three images should still end up GONE after the spinning animation starts. The intent for TokenActivity should carry FLAG_ACTIVITY_CLEAR_TOP plus the FIRST_START and FROM_ONBORDING extras. The shadow colour should remain opaque black. A successful build along with these checks should be enough.